When the background PDF service's worker runs out of queued tasks, it stops the service without regard to start requests that may have just arrived. A newly queued task can then be killed or dropped. The service should only stop when no newer start request is pending.

Today the worker loop in PdfPPDService, finding no next task, sets running to false and calls the argument-less stopSelf(). That stops the service unconditionally, even if onStartCommand has delivered a new start request that the worker has not yet handled. The race window is small but real. A start arriving just as the worker decides it is idle can have its task torn down along with the service, or the service can be destroyed right after accepting work. The framework already handles this case with stopSelf(int), which only stops the service if the given id matches the most recent start.

I'll record startId in a field inside the synchronized (tasks) block in onStartCommand. The worker will pass that value to stopSelf while still holding the same lock, so the recorded id and the empty queue are read together. Cancel intents also go through that block, so they update the id too. That looks harmless, since a later start just defers the stop. The early START_NOT_STICKY return happens before the recording, so those start ids are never recorded. This probably needs a look to make sure it can't leave the service running with nothing to do. A test should queue a task while the worker is finishing its last one and assert the new task still runs.